Downloading a file the server doesn't have is reported as a successful finish, because the error page gets saved as the file. Starting a new download while one is running can also make the new download's listener hear an error from the old one. Both need fixing.

Right now `onResponse` hands every response to `down` without checking the HTTP status, so a 404 body is streamed to disk and `finishDown` goes out. I'll check `response.isSuccessful()` first. If it fails, I close the response, send `errorDown` and return. The second problem: starting a new download probably cancels the previous `mCall`. The handler is shared, so `errorDown` from the cancelled call's `onFailure`, or from the exception `down` hits mid-stream, most likely reaches whichever listener is current, which is the newer one. I'll guard both error paths with `call.isCanceled()`. That means `down` has to receive the `Call`, because the error state belongs to the call, not the utility.

A test should pin down that a missing file gives exactly one error and no finish. It should also start two downloads back to back and check that only the second reports, with a finish of the right byte length. It then waits briefly to confirm that no stray error arrives.